The Find tab has two problems. First, when a city is picked from the search bar, the tab does not keep that city as the last location. It stores a fixed id, so the user's choice is lost. Second, the three companion cards each assume a post is loaded behind them. If the server cannot be reached and nothing is cached, or if fewer than three posts come back, tapping a card with nothing behind it can crash the app. It should do nothing. The picked city should be stored, and empty cards should ignore taps.

In FragmentFind, onActivityResult reads "city_id" from the returned intent and shows it in a toast. It then calls setLastLocationCity_id("984") on the shared prefs, so the value the user picked is never stored. The fix is simply to pass city_id instead. The travel tab has the same search bar behaviour, and its test expects "901" to be stored after a pick, so both tabs should agree. The test has to wait for the located city ("984") to be written first. Otherwise the later assertion could pass or fail depending on timing.

For the cards, the click handler for lin_find_1, lin_find_2 and lin_find_3 does list.get(0), get(1) and get(2) and takes yue_id. list can be null if no reply and no cached body ever arrived, and it can be shorter than three if the server returned fewer posts. Either case throws on tap. I could hide or disable the cards when there is no data. However, that logic would have to sit wherever the list is filled, and it would have to survive cached reloads. A guard at the point of use is simpler and covers every path. That guard is a null check plus a size bound per card: more than 0, more than 1, or more than 2. When the guard fails, the handler breaks without starting anything.

The test should cover both failure shapes. First, point http.proxyPort at a closed socket and launch with no cache. Tapping card one must start no activity. Next, with the server's "yuebans" state already trimmed to two posts before the first launch, restore http.proxyPort and launch normally. The second card shows text and the third is empty. Tapping card three starts nothing, and tapping card two opens ActivityTourDateDetail. Finally, relaunch against the closed port and check that the two kept posts still appear from the cache.

The test changes shared server state and a system property. It should restore both in a finally block so other tests are not affected. The fragment is also getting an onDestroyView override. That probably concerns late replies reaching a detached view, and it is worth checking alongside the other "leaving before replies arrive" tests.